In the dataset conflict-type reconciliation inside FlowchartsMetadata, the local variable names are hard to follow. `conflictType1` holds the stored comma-separated conflict types, and `conflictIter` holds a single element pulled from an iterator, not an iterator. That makes the env/conflict alignment logic easy to misread when someone maintains it. The variables should be renamed so each name says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now, for a multi-env dataset, the code reads the stored "conflictType" string into `conflictType1` and splits it on commas into `conflictTypesList`. It then walks the env list and the conflict list together. For each env whose file path does not exist, it removes that env, and it also removes the matching conflict entry if one was pulled. The per-step value is named `conflictIter`, which suggests an iterator, yet it is the string entry (or null) taken from `conflictIterator`. The trailing "1" in `conflictType1` carries no meaning beyond avoiding a clash with the "conflictType" key. I'll rename them to `storedConflictTypes` and `envConflictType`. These names say that one is the persisted comma-joined list and the other is the entry paired with the current env, which matches the existing comment about entry i belonging to env i.

This is a pure rename. The null check that guards `conflictIterator.remove()` stays as it is, as do the blank check, the size comparison that sets `updateConflictTypes`, and the `map.put` of the re-joined list. Both names are method-local, so no other code can refer to them. I'll still grep for stale uses within the method. No new test is needed. Any existing test that covers dropping a missing env and keeping the conflict list aligned should still pass unchanged, and that is what I'd run.